The power-dissipation calculator crashes when a field holds text that is not a number, such as a lone ".". Only empty fields get a warning today. The user should instead see an alert saying the value is invalid, and no result should be shown, just as happens with empty input. The other calculator screens should behave the same way.

Right now the calculation in potencia_disipada reads FinalVoltaje and FinalResistencia as strings. If either is empty, it shows the Valorvacio alert and returns. Otherwise it passes both straight to Double.parseDouble. Input such as "." or stray characters is not empty, so it gets past the check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity probably crashes before ResultadoW is computed. A regex pre-check could try to reject such input, but matching every form parseDouble accepts is easy to get wrong. Letting parseDouble decide and catching NumberFormatException keeps the rule exact.

I will wrap both parses in a single try, declare the two Double variables before it, and in the catch show an AlertDialog with Valorinvalido and Campoinvalido, then return before any result is written. Those strings have to exist in the resources, probably in every locale. The same pattern goes into Ohm, Conductancia, hcalculoconductancia and resistenciaconductor, and the comments that say non-numeric text throws need updating. A test should check that "." in either field brings up the invalid-value alert, leaves the result untouched and does not crash, and that valid numbers still produce the product.